The judgment question fragment no longer compiles against the reworked base vote fragment. The base class now exposes the score and the show-answer state differently. The fragment should build again, and the answers it submits and its answer-view behaviour should stay the same.

Right now `getResult()` reads `score` as a Kotlin property. The answer-view branch calls `isShowAnswer()` as a function. After the rework of `IVoteFragment`, the score is reached through `getScore()` and the show-answer state is read as the property `isShowAnswer`, so both call sites break. `VoteFragment` needs the same score adjustment, plus renames on its adapter. I could add compatibility aliases in the base class so the old spellings keep working. That would leave two names for the same thing, so I'd rather update the callers directly.

This is a pure rename, so nothing about the result should shift. The `Answer` should still carry the question id, the score, 1 or 0 from `isRight()`, and either the single `result` index or an empty list when nothing was chosen. I am not touching the 100 ms delayed coroutine that disables the options. A test should pin `getResult()` for both the chosen and unchosen cases. It should also check that the options become non-clickable when the answer view is on.